The detail-step widgets, dialogs and helpers in the library, DetailUploadEditLayout among them, get their layouts, view IDs and styles from the `com.elrerel.lib.AppResources` class. They should use the library module's generated `R` class instead. That way every resource lookup goes through the standard Android mechanism and stays in step with the library's actual resources, rather than depending on a separate indirection class.

Today DetailUploadEditLayout imports `com.elrerel.lib.AppResources`. It returns `AppResources.layout.rt_layout_detail_upload_edit` from `getLayout()`, and in `initView()` it looks up `due_title_layout`, `due_copyFun_Layout`, `due_desc` and `due_edit` through `AppResources.id`. I am moving to `com.elrerel.lib.R`, the resource class generated for the library package. The resource names stay exactly the same, so only the qualifying class changes and the inflation and casts behave as before. I could keep `AppResources` and repoint its fields, but that keeps a parallel table that has to be maintained by hand. Referencing `R` directly removes that duplication.

This is not limited to this file. The same swap applies to DetailStepAppLayout, DetailExplainLayout, DetailStepCopyLayout, DetailHelper, RTLoadingUtils and AgreementDialog, and there are probably more. I still need to search the project for any remaining `AppResources.` references before I decide what happens to that class. A compile is the main check: every name such as `rt_layout_detail_upload_edit` or `due_edit` must exist in the library's `R`. A quick inflation test of each layout should confirm that `findViewById` still returns non-null views of the expected types.